Saving a record that was read earlier, edited, and saved after its session ended inserts it again instead of updating it. That leaves duplicates or key clashes. Saving such a record should write its new state onto the existing row. Truly new records must still be inserted, including ones whose id the code sets before saving.

Right now save on HibernateAbstractBaseDao just calls getSession().save(entity). For a detached entity whose id already names a row, that is an insert. With assigned ids it probably clashes on the key, and with generated ids it likely writes a second row. saveOrUpdate can't decide this from the id alone, because entities like the dept extend record carry an id the code assigns before the first insert. So I'll ask the database. I read the identifier through the sessionFactory's ClassMetadata for Hibernate.getClass(entity), which also works for proxies. If the id is non-null, the session doesn't already hold the entity, and session.get finds a row, I merge. Otherwise I save as before.

Entities with no metadata, or with a null id, fall through to a plain save. Merge rather than update avoids clashing with an instance already loaded by the session.get just before it. A test should cover two cases. First, a column read, then the session cleared, then the record edited and saved, leaves one row carrying the new serial number. Second, a new dept record with a code-set id gets inserted.